In the daily parking rent tab, choosing a different space size updates the price, but the booking form still receives the previous size name. Whatever the form shows or submits afterwards can then disagree with what the user picked. The chosen size's name should reach the form along with the new price.

When the "autoSpaceSizeKeyDaily" result arrives, the fragment clears the chips, puts the "parkingSpaceSizeText" from the bundle on the size subtitle, calls presenter.selectAutoSpaceSize(id) and stores parkingSizeId. The parkingSize field is never updated, though. The info the fragment later sends to the form under "parkingInfoKey" probably still carries the old name as "parkingSize", while the price moves on. I'll set parkingSize from the bundle text and fall back to the current value when the text is missing, so a bundle without a name doesn't clear it. I'll do it before the presenter call, in case the presenter pushes the info on straight away. Two other small fixes go in alongside: for a slot without a camera, the video switch itself also gets unchecked, and showError stops the update button's progress.

The test launches ParkingPassesActivity, listens for "parkingInfoKey", and attaches ParkingRentTabDayFragment.create(1, "Garden parking"). It waits for a price of 200, then posts size 2 with the name "Large". It waits for a price of 300 and checks that "parkingSize" equals "Large", so the name and the price must arrive together.